Several Robolectric tests seed the fake phone with contacts by building the same ContentProviderOperation batch by hand: a raw contact, a structured name, a phone number and sometimes an e-mail. The auto-backup test does this in its setup for one contact, Ann with 555-0100 and no e-mail. Other contacts tests repeat it as private helpers or inline blocks. These copies can drift apart. Seeding a contact should work the same way in every test, through the shared phone-data helpers that already register the device's content providers. Then a change to how contacts are stored only needs to be made once.

Right now the auto-backup test's setup grants storage and then builds an ArrayList of three ContentProviderOperations. The first inserts into RawContacts.CONTENT_URI. The second adds a StructuredName row with display name "Ann". The third adds a Phone row with number "555-0100" and type 2. Both data rows point back to the raw contact through withValueBackReference on index 0. The batch is applied with applyBatch on ContactsContract.AUTHORITY against steps.app's content resolver. ContactsScreenTest and ContactsJobsTest each carry a private addContact(name, number, email) that builds the same operations. ContactsDeviceTest inlines the same batch, with an email row and an explicit null ACCOUNT_TYPE.

I'm moving this into PhoneData as a static addContact(context, name, number, email). That class already sets up the device's content providers, so adding contacts "as the phone's contacts app would" fits there. I considered keeping a private helper per test class, but that is exactly the duplication that lets the copies drift. A test base class would tie unrelated tests together, so I prefer the static helper. The email parameter has to be nullable, as ContactsJobsTest's helper already handles it: no Email row when it is null.

In this file the call becomes PhoneData.addContact(steps.app, "Ann", "555-0100", null), keeping the same name, number and lack of e-mail. Several imports become unused: ContentProviderOperation, ContactsContract, the Phone and StructuredName kinds, and java.util.ArrayList. I need to add the import for device.PhoneData. One thing to check in the helper is whether it sets ACCOUNT_TYPE to null as ContactsDeviceTest did; the others never set it. The existing backup assertions should still find Ann's contact the same way, so no new test is needed here. Passing the existing tests is enough to show the helper matches the old batches.